The data-binding classes in the common module look up their layouts through com.syritec.common.AppResources.layout.* instead of the module's generated R class. ItemHomeImageBinding, for example, inflates and binds item_home_image_new this way. Every binding should point at the layout IDs the build actually generates for com.syritec.common. That keeps inflation and binding tied to the real resources and stops the code from depending on an indirection that may not stay in step with them.

Right now ItemHomeImageBinding's two deprecated inflate overloads and its component-taking bind overload all take the layout ID from com.syritec.common.AppResources.layout.item_home_image_new. The bind overload casts its result to ItemHomeImageBinding, and its comment warns that a view inflated from another layout makes that cast fail. So the ID has to be exactly the one the layout was built with. I'm not sure what AppResources is or whether it mirrors R. The sibling bindings (GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding, CommonListBinding and probably others) use the same indirection, so I'm fixing them all together rather than one at a time.

In this file the references are fully qualified, so I'll write com.syritec.common.R.layout.item_home_image_new and there's no import to touch. The other files import AppResources, and there I'll swap the import to com.syritec.common.R and update the uses. I could keep AppResources and re-point its fields, but going straight to R removes a layer that can drift. The method signatures and the cast stay the same. I still need to look for any remaining AppResources references across the module and confirm that every layout named, including item_home_image_new, exists under R. A test should inflate each binding and check that bind on the inflated root returns the right type without a ClassCastException.